The bidding list screen crashes when the bidding-list request reports success but the parsed result is null, as happens with an empty success payload. Both the cargo list and the price list are affected. Such a response should be treated like "no data" and show the empty state for that list. It should not throw a NullPointerException and bring the activity down.

In showGetCircleBiddingOperationListDataSuccessView, both the TYPE_CARGO and TYPE_PRICE branches call biddingListBeans.getBiddingOperatingList() straight away. The bean comes from Gson's fromJson on the success string. fromJson can return null, probably for empty input, so the call dereferences null. The model's log line calls bean.toString() and would throw even earlier. That is why the model side switches to string concatenation, which prints "null" and lets the null bean reach the listener.

Each branch already tests mBiddingBeanForCargo or mBiddingBeanForPrice for null or size zero before showing the RecyclerView. So the fix I want is a ternary that yields null when biddingListBeans is null, which sends it down that existing empty path. An early return is the other option, but it would skip the rest of the branch. I can't vouch for what that branch does after the empty case, so I prefer not to skip it. The isRequestCargo and isRequestPrice flags are still set either way. A test should pass null for each type and check that there is no crash, the list counts as empty, and the request flag is set.